Our repository definition objects declare Koin's `Definition` extension-function type as their supertype. The newer Kotlin compiler probably rejects that, which blocks the upgrade. Each definition should compile again and still build its repository from the container exactly as it does today.

Each object, such as `PurchaseRepositoryDefinition`, implements `Definition<PurchaseRepository>` and overrides `Scope.invoke(parametersHolder)`. Its body resolves dependencies with unqualified `get()` calls against the scope receiver. Koin's `Definition` is probably a typealias for a function type with a `Scope` receiver. Using an extension function type as a supertype is probably what the newer compiler refuses.

I'll make each object implement the plain function type `(Scope, ParametersHolder) -> T` instead. Kotlin treats a value of that type as interchangeable with the receiver form, so the places that pass these objects into module declarations should still accept them. I still need to check those call sites, and whether the now-unused `Definition` import should go. I won't rewrite every body to call `scope.get()`. I'll keep the existing body in a private `Scope.create` extension and have `invoke` delegate to it. That keeps the edit mechanical across the many definitions and leaves the unqualified `get()` resolution unchanged. `WebSettingRepositoryDefinition` names its parameter `parameters`, so it needs care. A test should resolve each repository from the real modules and confirm the right implementation is built.